The app's startup in ComicApp doesn't build: it calls unclear single-letter methods on JobManager and Logger that don't exist in those libraries, and it imports AppJobCreator from a package where it no longer lives. Startup should register the job creator and configure quiet logging properly.

Right now onCreate creates the JobManager and then calls JobManager.instance().a(...) with an AppJobCreator imported from com.norleren.comic.app.data.job. initLogger chains Logger.a(getPackageName()).a().a(LogLevel.NONE). Those single-letter names are unclear and aren't the libraries' public API. The job classes have also been reorganised. AppDataInitializer stays in the data.job package but now schedules through com.norleren.comic.app.job.JobScheduler, so AppJobCreator probably belongs in that job package as well.

The fix is to point the import at com.norleren.comic.app.job.AppJobCreator and call the real methods. On JobManager that is addJobCreator. On Logger the chain is init(tag), then hideThreadInfo(), then logLevel(LogLevel.NONE). Logging stays switched off, as it was intended. I keep the order the same: JobManager.create, then the creator is registered, then AppDataInitializer.init(). The user-info and bookshelf sync jobs that init() schedules need a creator already registered. A check should confirm the app builds and that those scheduled jobs actually resolve through AppJobCreator at startup.